The home list already follows swipe settings: whether swiping is on, and which action each side runs. But the settings page has no way to change them, so a user cannot turn swiping on or choose, for example, archive on a right swipe and pin on a left one. The settings page should offer an on/off toggle for swiping and, for each side, a choice of action with the current one marked. The list should then follow whatever is picked there.

SettingsSession exposes StateFlows and setters for the settings rows over stores the app already has. For AppearancePreferences it covers show_tasks and simple_edit, turning their flows into state with stateIn, Eagerly, and writing back with scope.launch. Nothing there covers the swipe settings, so SettingsExtraRows has nothing to bind a swipe row to. One way to set them today is to call AppearancePreferences directly, which is what the home-list test does now.

I'll follow the existing pattern. I'll add a swipe StateFlow built from appearance.swipeFlow, with SwipeSettings.DEFAULT as its initial value so the rows have something to draw before the store emits. I'll add setSwipeEnabled, which goes through appearance.setSwipeEnabled. I'll add setSwipeAction(side, action), which goes through appearance.swipePreferences.setAction so it stores swipe_right and swipe_left the way SettingsState.updateSwipeAction does. Sharing that path keeps both writers on the same keys and avoids a second encoding of the values. The flow is typed StateFlow<Any?> like its siblings, so the rows cast the value to SwipeSettings. SettingsExtraRows adds the toggle and one radio group per SwipeSide. SettingsScreenStrings needs the titles and one label per SwipeAction, in the enum's order. I'll also update the class comment to list the swipe settings.

The home-list test now drives the settings page. It turns swiping on, picks archive for the right side and pin for the left, waits until the toggle and both choices show as checked, goes back, and checks that each swipe runs the action its side names. That covers both the write through the session and the read back from the flow.